In the profile feed, taps on the revenue warning sign and on "more profile ratings" (positions 0–2) go to a different listener than every other position, so they probably never reach the screen that handles feed clicks. All feed clicks should reach the same adapter listener, so these actions work.

Right now `ProfileFeedClickListener` sends positions 0 and 1 to `adapter.profileFeedListener?.onRevenueWarningSignClick()`. Position 2 goes to `onMoreProfileRating` on that same listener. Position 3 and up already use `adapter.mMyProfileFeedAdapterListener`. `MyProfileFeedAdapter` takes `mMyProfileFeedAdapterListener` as its constructor listener, so it is the one the host screen supplies. The separate `profileFeedListener` is probably unset or no longer exists, which makes the first three cases dead or broken. Position 2 also reads `adapter.userModel`, but that field is private in the adapter. I need to make it accessible there as well.

The simplest fix is to point positions 0–2 at `mMyProfileFeedAdapterListener`, the same as the rest. I keep the safe calls so a null listener stays a no-op, and I keep the `?: 0` fallback so a null `userModel` still passes userId 0. A test should check that positions 0 and 1 call `onRevenueWarningSignClick` on the adapter listener. It should also check that position 2 passes the user's id, or 0 when `userModel` is null, and that a null listener causes no crash.